The profile screen's field validators (name, designation, department, bio, email) no longer fit InputValidator, whose error messages are now passed as a variable number of arguments rather than one array. The profile screen must build again and show the same error messages as before.

Today each validator in ProfileViewModel hands InputValidator its error text as a single Array<String> built with arrayOf. That includes the name, designation, department and bio strings, plus the email one, which takes the "pleaseEnterValidEmail" label from LabelStore and falls back to R.string.invalid_email. InputValidator's last parameter is probably becoming a vararg, and PostViewModel's validators now pass plain strings positionally. So passing an array where a vararg String is expected no longer type-checks. I could unwrap each call into a bare string, as PostViewModel does. Instead I'll keep the arrayOf expressions and put the spread operator in front of each. That is the smallest edit, and it leaves the email array free to hold more than one message later.

Spreading copies the array, which costs nothing that matters here. The integer type codes, required flags and null services stay as they are. Other InputValidator callers still need a check for the same mismatch. A test should pin down that each profile validator reports its own message, and that the email validator uses the LabelStore text when present and falls back to the resource string otherwise.